On the welfare privilege card, the privilege rows look wrong after the card's view is reused for data with a different number of privileges. After showing the two-privilege layout, where the first row is a bold heading, a later three-privilege entry keeps that heading style on its first row. The third row can also stay hidden when it should appear. Each bind should show the layout's normal look for the data it gets, whatever was bound before.

The binding code switches on the privilege count. In the branch that turns the first row into a heading, it sets `firstItem` to `Typeface.DEFAULT_BOLD` and fills the second and third rows from the first two privileges. That branch probably also changes the text size. The default branch writes three texts but never resets the typeface, so a reused view keeps the bold heading look. `thirdItem`'s visibility is probably set to gone in some other branch, and neither of these branches turns it back on. The view is recycled, so whatever one bind changes leaks into the next. The fix is to make each branch state everything it depends on: set `thirdItem` visible in both, and have the default branch restore the first row's original size and typeface.

I could hardcode a dimension and `Typeface.DEFAULT`. Instead I capture `getTextSize()` and `getTypeface()` from `firstItem` in `bindView`, which keeps the layout XML as the only source of the default style. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. Passing the plain float would treat it as sp and scale it twice. The capture runs only while `firstItemTextSize == 0`, so it happens once per card instance. If that first bind ever gets a view that is already restyled, the wrong style would be saved, and that case still needs checking. A test should bind two-item data and then three-item data to the same view. It should then check that the third row is visible and that the first row's pixel size and typeface match a freshly inflated layout.